Every game-level test class repeats the same setup: the same runner, graphics mode and Robolectric config annotations, plus a private game harness that is started before each test and stopped after it. This duplication should live in one place, so that every test starts and stops the app the same way and the configuration cannot drift between classes.

Right now DataReadersTest carries the LayerTestRunner, native GraphicsMode and Config annotations, with the BitmapSurface shadow and the "w640dp-h360dp-land-mdpi" qualifiers. It also keeps a private GameHarness field, creates it in a @Before method and calls stop() on it in an @After method. StartJobTest, BattleMainJobsTest, StageJobsTest and MenuJobsTest have the same block word for word. I am moving it into an abstract base class in javax.microedition, next to GameHarness and LayerTestRunner. The field becomes protected so subclasses can keep calling game.* unchanged. JUnit 4 applies @RunWith and Robolectric applies @Config through inheritance, so a subclass with no annotations of its own still runs under the same runner and config.

I considered a JUnit rule instead. It would still leave the annotations copied into every class, so a base class is the better fit. For this file the work is only to extend the base and drop the now-unused imports, because the test bodies only read game. The other test classes extend the base the same way, but some also change their test bodies and helpers. I should check that no subclass declares its own startGame or stopGame method, since that would clash with the base's setup. To confirm the move, I'll rerun the existing tests unchanged and check they pass as before.